The wallpaper screen still builds its category pager on an unclear base class and shows its banner with the old shared ad unit id, which the ad settings no longer provide. It should use the standard AndroidX pager and a banner id for that screen, so ads can be set per screen.

Today `CategoryPagerAdapter` extends `g0_2`, whose name says nothing about what it does, and the inline banner in `WallpaperActivity` asks for `AdConfig.bannerAdUnitId`. The ad settings now hold one string per screen and no longer have that shared field, so this reference has to move to `AdConfig.wallpaperInlineBanner`. That string is empty until `AdConfig2.loadAdConfig` fills it from the remote configuration, and in that state no ad unit is requested. The other pager screens are also moving to AndroidX adapters.

For categories I pick `FragmentStatePagerAdapter` over the plain `FragmentPagerAdapter` that the tab screens use. Pages are made one per category, so the count depends on the list and can grow, and the state variant lets pages that are off screen be dropped. I still need to check that the adapter's constructor passes a real `FragmentManager`. A test should check that the page count and the titles both follow the category list, and that the banner uses the wallpaper unit id.